ServiceInfoShowSettingFragment does not compile cleanly. It imports ViewUtils from a bare `util` package and ServiceInfoShowSettingViewModel from a bare `viewmodel` package, while neighbouring code uses the `app.util` and `app.viewmodel` packages. It also calls framework methods through unclear short names (`T`, `g`, `V0`) that match nothing in the AndroidX or RecyclerView API. The fragment should build again and behave as intended: tapping a group scrolls smoothly to it, the lists refresh, and the toolbar's navigation button goes back.

Right now the fragment calls `nsv_Content.T(0, …)` inside `onGroupClick`, where the offset is computed from `ll_Notice.y` plus the row's position. It calls `adapter.g()` right before assigning `it.adapter` in three list setups. In `onNavClick` it calls `parentFragmentManager?.V0()` on the parent fragment. None of these names exist on NestedScrollView, RecyclerView.Adapter or FragmentManager. The imports also point at `util.ViewUtils` and `viewmodel.ServiceInfoShowSettingViewModel`, but the rest of the file already imports `app.viewmodel.BaseViewModel.LoadState`, so the `app.` packages are the real home.

The call sites make each intended method clear. A NestedScrollView taking `(0, y)` to move to a clicked group is `smoothScrollTo`. A no-argument adapter call before attaching the adapter is `notifyDataSetChanged`. A no-argument FragmentManager call in a back handler is `popBackStack`. I'm keeping the existing call shapes and arguments as they are, including `parentFragment?.parentFragmentManager`. The nav button should pop the parent's stack, not this fragment's own `parentFragmentManager` the way BaseFragment's back callback does, so I'm not switching to that. The scroll-offset arithmetic also stays untouched. `setLoading(true)` before the pop stays too, so the loading state is still raised when leaving.

Sibling fragments and views need the same treatment wherever they use these names or the old packages. They probably already point at `app.util.ViewUtils` and `app.viewmodel`, but the remaining call sites still need a check. A test should confirm the fragment compiles. It should also confirm that clicking a group scrolls the NestedScrollView to the computed y, and that `onNavClick` sets loading and pops the parent fragment's back stack.